On the AlarmT3 screen, typing a number too large for an int into the numeric field makes the save crash the activity instead of rejecting it. The screen also never releases its database cursor and connection when it is destroyed. Oversized input should be refused with a toast like zero is, and resources should be freed.

In the onClick handler, non-empty text goes straight through Integer.parseInt. The number-only input type keeps it to digits but not to the int range, so a long string throws NumberFormatException and takes the activity down. Only zero is handled today, with a toast and nothing saved. I'll wrap just the parse in a try/catch. On failure it shows the same "Please input " toast used for the empty case and breaks out of the switch, so nothing is saved and the screen stays put. I'll update the comment to say such a value is refused. Catching narrowly, rather than wrapping the whole branch as the PlayingT screens do, keeps the zero and save paths untouched. A test should enter a value above 2147483647 and expect the toast with no crash and no save. Zero and empty input should still behave as before.

Separately, myCursor and myToDoDB are opened but never closed. I'll add an onDestroy that closes the cursor, then the database, then calls super. It assumes both were set up in onCreate, which probably holds and is worth a quick check. The same fix is going into the sibling alarm and playing screens.